In BoundCallFunction, the field that picks which call apply makes is named just `i`, and apply shadows it with a local `i` copy. That makes the dispatch hard to read and easy to confuse with loop counters. The selector should have a descriptive name, consistent with similar classes.

BoundCallFunction stores a receiver, a bound argument and an int that selects the branch of a switch in apply. The javadoc says any index above 28 takes the default change-email branch. The field is named `i`, the constructor parameter is also `i`, and apply copies `this.i` into a local `i` before switching on it. Nothing breaks, but the name says nothing about what the value means. The local copy adds a shadowing variable that readers have to track. PaymentFinishConsumer has the same pattern, with a misleading field name and a local copy, and is being renamed to `kind` at the same time. Using `kind` here too keeps the two consistent.

I'm renaming the public final field and the constructor parameter to `kind`, dropping the local copy, and switching on the field directly. The field is final, so reading it directly behaves the same. Because the field is public, any outside reads of `.i` will stop compiling; I still need to look for those. Constructor callers pass it by position and are unaffected. A test should check that each kind value still reaches the same branch, including values above 28 reaching the default.